Every stored-procedure call made through the run unit's procedure method leaves its JDBC CallableStatement open. Repeated calls therefore leak statements and the database cursors behind them, and long runs can exhaust them. Each call should release its statement when it finishes, whether it succeeds or fails.

Right now procedure() declares the CallableStatement inside the try block, prepares it from currConn's connection, binds the arguments, executes, and returns. It never closes the statement on any path. A SQLException is caught and copied into sqlca with fillSqlca, and false is returned. The local cs then goes out of scope while still open, so the driver keeps its resources until the connection closes or garbage collection happens to reclaim it.

I'll move the declaration of cs above the try and initialise it to null. Then a finally block closes it if it is non-null and swallows any SQLException from close(). That keeps the SQLException raised by the call itself as the one recorded in sqlca. The null check covers a failed prepareCall, and it covers esqlError throwing on a missing connection before anything is prepared. I'm using finally rather than separate close calls because it also runs on the return paths and if a non-SQL exception escapes. A test should run procedure many times on one connection without running out of cursors. It should also check that a failing call still fills sqlca and returns false.